When a frame reaches the focus check in ImageFrameQueue without camera capture metadata, the code dereferences a null capture result and crashes. Such frames should simply count as not focused, so the queue keeps running instead of failing on incomplete metadata.

Right now the focus check calls cameraCaptureResult.h() straight away and compares it to q_2.LOCKED_FOCUSED or q_2.PASSIVE_FOCUSED. Only after that does it require e() to equal p_2.CONVERGED and f() to equal r_2.CONVERGED. There is no guard anywhere, so a null cameraCaptureResult throws a NullPointerException on the first h() call. Metadata can probably be missing for some frames, for example early ones or ones that come from another path. I'm adding a null check ahead of the h() comparisons, inside the same condition, so that && short-circuits. That means e() and f() are also never reached on null, and isFocused stays at its default of false.

I'd rather keep the guard here than throw or skip the frame higher up. Treating a null result as unfocused is the smallest change and matches how the code already treats any other non-focused state. Other code that reads cameraCaptureResult probably needs the same look. A test should pass a null capture result and expect no exception and isFocused false. It should also confirm that LOCKED_FOCUSED with both values CONVERGED still yields true.